The company list screen no longer builds against the reworked divider builder and exposure-tracking APIs. Its divider setup and its visible-item exposure check need to use the current calls, with the same spacing, transparent colour and exposure reporting as before.

In CompanyListFragment the horizontal list's divider uses `setMargin(0)`. `createDivider()` passes a raw colour value through `setColorValue`. The exposure helper calls `exposureListener.checkVisibleItems(mRecyclerView)`. The divider builder and the exposure listener have both been reworked. Other callers already use names like `resetAndReportExposure`, `getExposureRatio` and `onItemExposed`. So these older calls probably no longer resolve. I'm moving this fragment to the current names rather than adding compatibility shims that would keep two vocabularies alive.

For the horizontal divider I set left and right margins to 0F each, which keeps the zero margin on both sides. For `createDivider()` I pass the colour value to `setColor`. That assumes `setColor` accepts a resolved int as well as what `ColorUtils.getColor` returns; I still need to check that overload. The plain visibility check becomes `reportExposure(mRecyclerView, false)`. I read the false flag as "don't reset first", as opposed to `resetAndReportExposure` in ProChoiceFragment, and I should confirm that. A test should check that the dividers keep their size and transparency, and that already-exposed items are not reported again.